The class that handles item updates and wallet creation no longer builds against the rest of the codebase. It still imports `Item` from its old package. It reads `store` from the ride repository and `merchantSource` from the payment loader. It expects `WalletMethodsResolver` to expose per-wallet handler fields and types (Apple Pay, Pix, GoPay, MTN, plus a `paymentLoader`) that the resolver no longer has.

It needs to use the resolver's current fields (`walletHolder`, `cardHolder`, `repositoryHolder`, `configHolder`, `apiHolder`) and their types. Item saving and wallet creation must behave exactly as before. Until then the module does not build, and saving and wallet creation cannot run.

This updater is a switch-driven function. The case just before case 7 saves an item after setting its key and route point. The wallet branch picks a wallet payment type for each `PaymentMethodType`, calls `merchant.createWallet`, and maps the resulting `Single` through a small dispatch function that carries the right wallet handler. A later branch either errors with "Empty merchants for create wallet." or combines `loadAll()` from the payment loader with an observed merchant or account stream.

Every one of those collaborators is reached through old names. `WalletMethodsResolver` now exposes `walletHolder` (a `PaymentLoader`), `cardHolder`, `repositoryHolder` (`WalletServiceHolder`), `configHolder` (`ServiceConfigHolder`) and `apiHolder` (`ApiConfigHolder`). I am also changing `cardHolder`'s declared type from `CardHolder` to `ApplePayRepository`, and its constructor parameter to match, so the Apple Pay branch can hold it with that type.

So the fix is to re-point each reference. Apple Pay uses `cardHolder`, Pix uses `repositoryHolder`, GoPay uses `configHolder`, and MTN uses `apiHolder`. The merchant-list branch uses `walletHolder`, and its stream comes from `accountService` in place of `merchantSource`. `Item` is imported from `app.model`, and the save in the case before case 7 goes through `rideRepository.db`.

I could add adapter classes that keep the old handler names alive. That would only preserve a vocabulary nothing else uses, so I will rename in place instead.

The risky part is what sits behind the dispatch tags. `DispatchFunction(14, …)`, `HandlerFunction(…, 0)`, `DispatchFunction(16, …)` and `CaseFunction(21, …)` now receive holder objects of different types, and whatever each kind does with its argument has to match. From the repository side, `GroupRepository` is gaining `find` and `load` defaults for kinds 20 and 16 through `ServiceConfigHolder`. `StatusRepository` is gaining `lookup` for kind 21 through `ApiConfigHolder.source`. Both simply forward to `observeGroup` and `observeStatus`. I still need to check that the dispatcher branches for kinds 14, 16, 21 and the handler kind 0 cast to the new holder types. If any of them still casts to a removed handler type, it would only fail when the wallet is actually created.

Behaviour must not move. The Apple Pay choice stays the same: only `BY_NATIVE_APPLE_PAY` maps to the native wallet type, and everything else goes to Stripe. Pix, GoPay and MTN keep their `WalletPaymentType` values. The case before case 7 still sets `item.key` and `item.point` on the passed item before saving. The `size <= 1` check and its error message stay as they are.

The `accountService` stream is still mapped with `IndexedMapper(11)` and combined with `PairCombiner(13)`. Its element type probably needs a look to confirm it is what the mapper expects. Other callers that build `WalletMethodsResolver` must pass an `ApplePayRepository` where they passed a `CardHolder`.

Tests should pin each payment method type to the holder it dispatches through, and cover native versus Stripe Apple Pay. They should check that the case before case 7 saves the item with its key and point set, and that a single-merchant request still yields the same `IllegalArgumentException`. A multi-merchant request should combine the loader's list with the account stream.